The live room menu shows each room's host line as the nickname, two spaces, then a bare hot number. Nothing says what the number means. The figure should carry a localized "hot" label so viewers understand it, in line with the other list screens that are getting labels.

In LiveMenuAdapter's onBindViewHolder, the host TextView is set to the nickname, two spaces, and the result of getHotNum(), with no label. The team screens have the same problem. The team report row shows its value with no label, and the total shows only a number. Those are being given string resources. Here I want a localized label in front of the hot count, so I'll read it through holder.itemView.getContext().getString with R.string.misc_live_hot. That means importing com.alpha.tg0519.R into this adapter.

I'm keeping the nickname, the two spaces, and a single space before the number, and putting the label between the spaces and the number. I'm not turning it into a format string with a placeholder the way the team strings do. Concatenation keeps the change small. The resource itself still needs a look in every locale. If there is a test, it should check that the host text contains the nickname, then the label, then the hot number.